Web service classes record the outcome of a call with bare completion-status numbers, 102 for success and -1 for failure. Readers have to know what these numbers mean, and it is easy for them to drift apart between classes. Each success or failure should be stated by name, consistently across the kit, pick list, vendor central and base web service code, without changing behaviour.

In the kit assembly prep pick handler, the success path calls setCompletionStatus(102) after logging the response. The catch path calls setCompletionStatus(-1) after the warning toast. The same literals appear in other places. One is the pick-and-transfer bulk-by-name service. Another is the vendor central pick service. The base WebService uses -1 on a SoapFault and on an Exception. The bulk chain compares getCompletionStatus() == 102 to decide whether QtyToPick counts as picked or as failed. Because the chain depends on that exact value, a typo in any single producer would silently shift totals.

I'll use the named constants APITask.SUCCESS and APITask.FAIL everywhere, adding the APITask import where it is missing. Their values still need checking: they must equal 102 and -1 so that stored statuses and the chain comparison behave exactly as before. A test should confirm that a successful pick gives a status equal to the one the chain treats as picked, and that a parse exception gives the failure value.